Every screen derives from BaseActivity, and none of them gets the app's shared socket session handling. So real-time features like lounge chat join events and session updates have no common place to live. Every activity, named by its screen, should take part in that socket session.

BaseActivity today extends AppCompatActivity directly. It holds the screen's className and a data-binding helper, setContentLayout, which keeps contentBinding. Because the root activity has no tie to the socket session layer, each screen that needs live events would have to wire that up itself. I'd rather rebase BaseActivity onto BaseSocketActivity from app.session and pass className up to it. It probably uses the name to tag or scope the session per screen. Doing it at the root means every activity inherits it at once, with no per-screen base class. The binding logic doesn't change.

I still need to check that BaseSocketActivity itself extends AppCompatActivity. Subclasses rely on its APIs and on DataBindingUtil working as before. I also need to check that it doesn't clash with any lifecycle overrides in subclasses, and that its constructor takes a String. A test should start a BaseActivity subclass and confirm that the socket session is tied to that className. It should also confirm that contentBinding is still set.